The AI theme detail screen still calls the shared list adapter and the base activity through their old entry points. For the adapter these are the one-letter methods, such as fetching the list with d(), setting it with b(), and refreshing with c(). For the activity they are the old dialog helpers showDelayedDialog and dismissDialog. Other screens are moving to the descriptive adapter API and the showLoading/hideLoading helpers. This screen needs to move with them so it keeps compiling and behaves the same, with feed loading, the error fallback and player start still showing and clearing the loading indicator as before.

In this activity the feed adapter is a subclass of the shared seize adapter. Its setup and use go through short names. It gets its view-type getter and is attached to the recycler view through two overloads of a(), it receives feeds through b(), it is refreshed through c(), and its current list is read through d(). The loading indicator comes from BaseActivity2's showDelayedDialog(""), which onCreate-time loading and the reload path call, and dismissDialog(), which the player callbacks, showFeeds, showFeedError and onResume call. The neighbouring activities are switching the same calls to descriptive names: setItemTypeGetter, attachToRecyclerView, setList, notifyDataSetChanged, getList, showLoading and hideLoading. So this file has to follow or it will stop matching the shared types.

I'm treating this as a rename that keeps behaviour, not as a redesign. Each old call maps one to one. a(AIThemeDetailFeedVM::getViewType) becomes setItemTypeGetter, a(recyclerView) becomes attachToRecyclerView, b(listFeeds) becomes setList, c() becomes notifyDataSetChanged(), and every d() becomes getList(). Each dismissDialog() becomes hideLoading(), and each showDelayedDialog("") becomes showLoading(""). I'm keeping the empty-string argument as it is, since the other screens pass "" too. I could wrap the old names in local helpers or leave deprecated aliases on the base class, but that would keep two vocabularies alive, and the other screens drop the old names outright.

I'm leaving several other calls in this file alone. These are the GridLayoutManager b(0, 0, true, 0) scroll call, recyclerView.a(...) for the scroll listener, registerTypes, restoreFocus and the SeizeHolderTracker.wrap(adapter) setup. They belong to other classes or are already descriptive. Renaming them is out of scope here, and I don't know that any new names exist for them, so I'll check them separately rather than guess.

The ordering logic has to come through untouched. showFeeds still hides the loading indicator and removes the no-data view first, and it still returns early on an empty or null list before touching the adapter. Only after that does it set the list and notify. The head-reveal check still requires !headShown, a non-null recyclerView, a selected position other than 0, a non-null adapter and a non-empty getList(). showFeedError still shows no-data type 1 only when getList() is empty, so a failed reload keeps the earlier items. onFirstFrameRender still hides the cover before hiding the loader. The onResume branch under playerResumeOnResume still hides the loader before restoring the player view. hideLoading has to be harmless when nothing is showing, because onStart and onFirstFrameRender can both fire. I assume it behaves like dismissDialog in that respect, but I still need to confirm that in BaseActivity2.

Beyond this file, AIThemeDetailFeedAdapter has to expose getList, setList and the other renamed methods through its base class. Other activities are making the same move, and any remaining callers of the old names will need the same treatment. A project-wide search for showDelayedDialog and dismissDialog is probably worthwhile afterwards.

For tests, I want to pin down a few cases. An empty feed response shows the no-data view and leaves the adapter untouched. A non-empty response fills the adapter and hides the loader. A feed error with existing items keeps them and shows no error view. A feed error with no items shows the type-1 no-data view. The loader also has to clear on the first rendered frame and when resuming with playerResumeOnResume set.